SQL result sets from MariaDB are converted to XML wrongly when the driver streams results. On a forward-only cursor, MariaDB's streaming result sets return 0 from getRow(). This breaks the row-range output: the cursor is not positioned on the first requested row, the lastRow limit is never reached, and the paged helper reports a row count of 0. Row ranges, the "earlier row" error and paged row counts should work the same on any JDBC driver. Drivers that answer 0 for getRow() on forward-only cursors are allowed to do so under the JDBC rules.

Right now the base helper positions a forward-only cursor by calling next() while resultSet.getRow() is below firstRow. It rejects a firstRow below getRow() as an error. In the row loop it checks getRow() against lastRow, both in the loop condition and in the break that stops before reading one row too many. The cause of the bug is that getRow() is optional on TYPE_FORWARD_ONLY cursors, and MariaDB's streaming sets return 0. That makes the positioning loop run for as long as rows are available, and it makes `resultSet.getRow() <= lastRow` always true. So the requested window is lost.

I count the position myself. I take one reading of getRow() at the start so a cursor already partway through still behaves as before. I increment the count after each next() in both loops, and I set it to firstRow after absolute() on scrollable cursors. All range checks then use the counter instead of asking the driver again. I don't add a driver-specific branch or a fallback that trusts getRow() when it is non-zero, because mixing the two would be fragile. A driver that reports 0 up front is treated as a fresh cursor, which matches the streaming case. When next() returns false, the counter still advances, but rowIsAvailable stops both loops, so the overshoot does no harm. The paged helper has the same assumption in its forward-only count loop, which keeps the last getRow(). It has to count iterations instead, so an empty set still gives 0.

A test against a real MariaDB server should check a few things. With firstRow and lastRow set to a window on a forward-only set, exactly those rows are written, for example rows 2, 3 and 4. All rows come out when no limit is given. The paged row count matches a count(*) query.